The store map screen loads its store thumbnail through image-loading types and methods with unclear one- or two-letter names such as `c_2`, `d_2`, `a_2`, `a(...)`, `b(...)` and `d()`. Reading the code, nobody can tell which placeholder, cache or scale setting is being applied. The same pattern appears in the other store and service screens. I want this screen to use the image library's ordinary public API names, with the same loading behaviour: the same placeholders, caching, bitmap config, displayer and scale type. That way it stays readable and consistent with the sibling activities being cleaned up alongside it.

Today `StoreLBSActivity` holds a `c_2` options object and a `d_2` loader obtained from `d_2.a()`. `buildDisplayOptions` builds the options through a chain: `new c_2.a_2()`, three overloaded `b/c/d` calls with the default store icon, `b(true)`, `b(false)`, `d(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.h.a.b.c.c(1))`, `a(com.h.a.b.a.d.EXACTLY)`, and finally `d()`. The thumbnail is then shown with `imageLoader.a(url, iconView, displayOptions)`. The behaviour is fine. The problem is that the same letter means different things depending on the argument type, so the code is hard to review.

I'll move to the Universal Image Loader names: `DisplayImageOptions` with its `Builder`, `ImageLoader.getInstance()`, `displayImage`, `ImageScaleType` and `RoundedBitmapDisplayer`. The sibling activities get the same treatment, and I'll follow the mapping they use. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The boolean `b` becomes `cacheInMemory` and the boolean `d` becomes `cacheOnDisk`. The config setter becomes `bitmapConfig`. The `c.c(1)` displayer becomes `RoundedBitmapDisplayer(1)`, which matches `StoreIntroActivity`, while the screens that used `b_2(200)` get `FadeInBitmapDisplayer(200)`. `EXACTLY` becomes `ImageScaleType.EXACTLY` and the terminal `d()` becomes `build()`. I'm renaming rather than wrapping the library in a helper. A wrapper would hide the settings again, and the other screens use the same direct style.

I'll keep the call sequence exactly as it is so the rename stays behaviour-neutral. That includes `cacheInMemory(true)` immediately followed by `cacheInMemory(false)`. The later call probably overrides the earlier one, so memory caching probably ends up off here, which is also how `StoreIntroActivity` configures it. That pair deserves its own look rather than being silently changed during a rename. The URL branching stays untouched. If `getImages()` is empty or starts with neither "http://" nor "https://", the path is prefixed with the s240x240_ CDN base. Otherwise it is used directly. The comment about the receiver registering exactly once stays where it is. The imports switch to the new package, and the other affected files still need checking so that no reference to the old names remains and the build compiles.

A test should pin down the display options this screen builds. It should check that all three placeholders are `default_store_list_icon`, that disk caching is on, that the bitmap config is `RGB_565`, that the scale type is `EXACTLY`, that the displayer is rounded with radius 1, and that the memory-cache flag keeps its current value. It should also check the URL chosen for `displayImage` in three cases: an empty image value, a bare path, and a full http or https URL.